The placement tests for the view-based ad adapters are each built by hand, and they drift apart. Every test starts its own service from a shared helper's config, makes its own activity and container, collects callbacks in an event list that it has to clear between loads, idles with a different ad-hoc condition each time, and remembers (or forgets) to stop the service afterwards. Errors show up as "error 100001" strings. I want these tests, starting with the KS native movie adapter test, to share one setup and teardown, keep a separate event record per load, and wait on named events, so each test reads as a short scenario.

Today KsNativeMovieAdapterTest starts a service from ViewAds.config(""), takes an activity from ViewAds.activity(), and pushes every callback into one Heard list. Between the image ad, the video ad and the failing "movie-1" load it calls heard.clear() and then TestSdk.idleUntil with a hand-written predicate. The last block checks a singleton list "error 100001" and only then calls service.stop(). If an assertion fails earlier, the service is never stopped. The shared list also means that a late callback from one load can end up in the next load's record.

Sibling tests such as NativeExpressAdLoaderTest and NativeExpressAdListLoaderTest have the same shape. Some of them already have an @After that stops the service, and some build their placement JSON by hand. So I am moving them all onto a common base, PlacementTest, which provides the activity and the service field and looks after teardown. Next to it go Placements for the config, built as Placements.config("movie") here, and an AdEvents listener with an await method. I prefer this to keeping Heard and adding an @After to every class, because that would fix only the teardown and leave the shared mutable record in place. A fresh AdEvents per load means I no longer clear anything, and each assertion compares against exactly that load's events.

In this test a small private load(posId) makes a FrameLayout, sets it as the activity's content view, constructs KsNativeMovieAdapter with a new AdEvents, calls loadAd, and returns the events. The image ad awaits "show", and then the click, skip countdown and six-second idle run as before. The test still expects loaded, show, click, closed and a GONE ad view. The video ad awaits "complete" and expects loaded, show, complete. The error case becomes a single await on "error:100001", which follows AdEvents' colon form.

One thing to watch: setContentView replaces the activity's view hierarchy. After the second load, findViewById would look only in the new container, so I take adView and skipView before loading the video. Another is that await probably has to fail clearly on a timeout and not hang. The test should still pin down the exact event order for the image and video ads, the skip text, the hidden ad view, and that an unknown posId reports error 100001.